The balance sheet builder coroutine, like several other classes in the app, leans on project-local wrappers for sorting, first-element lookup, list concatenation, map sizing and its coroutine base class. These wrappers only repeat what the Kotlin standard library already offers. Other classes are moving to the standard library now, so this one is becoming the odd one out, and readers have to check each wrapper to trust it. The builder should use the standard Kotlin collection, map and coroutine types directly, and its output must not change: the same year sections, in the same row order, with the same shares and changes.

BalanceSheetBuilder is a two-mode suspend body. It extends SuspendLambdaBase and implements Function2. In one mode it groups cells by a sorted key set into ExpandItem lists. In the other it sorts each year's items with a FundCtSelector comparator, groups them by month, and for each year puts a total row, the sorted category rows and a net row into sectionsByYear. Along the way it calls CollectionUtils2.sortedWith, CollectionUtils2.firstOrNull, CollectionUtils2.plus, CollectionUtils.collectionSizeOrDefault and MapFactory.mapCapacity. Each of these has a direct counterpart in kotlin.collections, in CollectionsKt and MapsKt. The base class has one in kotlin.coroutines.jvm.internal.SuspendLambda.

The motivation is consistency and readability, not a bug I can point to. BudgetReport, ColumnMaterialHandler and BatchAssociateCoroutine are being moved to CollectionsKt, MapsKt, Pair, Continuation, Unit and Function2 at the same time. If this builder stays on the wrappers, the codebase keeps two vocabularies for the same operations. I could keep the wrappers and have them delegate to the standard library, but that still leaves one indirection per call and a reader still has to open them. Calling the standard functions directly is simpler.

The risk is in behaviour that the rest of the method relies on, and the comments in the method spell those dependencies out. The result map follows the order of the sorted keys. "First month" and "first item" depend on the per-year sort done with FundCtSelector((byte) 12). The shares use the first total in sorted order as their base. Rows follow the sorted category order. So sortedWith must be a stable sort that returns a new list. firstOrNull must return null on an empty list, so firstTotalAmount, share and netChange fall back to null as they do now. plus must append in order so the total row comes first and the net row last. collectionSizeOrDefault only picks an initial ArrayList or map capacity, and where it feeds mapCapacity the code keeps its own floor of 16 on the map capacity, so sizing changes cannot affect results. I expect the wrappers match the standard versions, but I'll confirm sortedWith's stability and the null case of firstOrNull before relying on that.

The base class swap needs care. SuspendLambda's constructor takes the arity and a Continuation, and it declares create and invokeSuspend. I need to check that the builder's constructor, create and invoke signatures line up with it, as BatchAssociateCoroutine's are being aligned to Continuation and Unit.INSTANCE. MapFactory.toList is still used when picking the previous year's first month. I'm leaving that call alone here and will look separately at whether it maps cleanly to a standard function, so this change stays a mechanical rename. I also need to add the CollectionsKt, MapsKt and SuspendLambda imports. Once all callers have moved, whether SuspendLambdaBase and the wrapper classes can be deleted still needs a look across the project.

Edge cases to keep in mind: a year with no previous year in sortedByYear, so prevYearItems is null; a category that exists in only one year; an empty totals list, which makes the share base null; an empty nonEmptyNet, which must still produce an empty net section. None of these paths change shape. They only call a different implementation of the same helper, so if the helper semantics match, the outputs should too.

A test should fix the full output of the section-building mode for a small fixture covering two years, several categories and unsorted months. It should check the key order of sectionsByYear, the row order (total, sorted categories, net), the share computed from the first sorted total, and the year-over-year changes using absolute amounts. A second case should feed a year with no items for a category, and one with no previous year, and assert null shares and changes. For the grouping mode, the test should check that the keys come out in VariantComparator order regardless of the order the cells come in.